The codebase is full of casts that do nothing: values cast to the type they already have, nested double casts, and casts on elements that come from generic collections. These produce compiler warnings and clutter, and they hide the real type information. Clean them up without changing behaviour.

In PlanoProducaoRepService the code reads the first row's grouping key from `result.get(0)` and walks the rows with an `Iterator<Object[]>`. Both places cast to `Object[]` even though the iterator is typed that way. From the `get(0)` cast it looks like `result` is probably a `List<Object[]>` as well, but I need to confirm its declaration. If it is, the inner cast is redundant and only the `(String)` cast on element 4 is needed.

Removing these casts leaves the bytecode's checks the same, because the compiler inserts the checkcast for generic element access anyway. Behaviour does not change. Where a declaration turns out to be raw, the cast has to stay. The same cleanup applies to the lookups, the report DAO, `MedicaoPacoteBO` and the Pesagem report. A successful compile with fewer warnings is the main check. Existing tests on the grouping behaviour should keep passing unchanged.